Uploads that send Chinese text in form fields, such as an upload path like "作业", reach the server garbled, so the file is stored under a mangled folder rather than under upload/作业/. Chunked uploads of very large files may also read from the wrong place past about 2 GB. Both upload tasks should send field values unchanged and read every block from its true offset.

Each form field value goes through new String(value.getBytes("GBK")) before it is written into the multipart body. That encodes the value to GBK bytes and then decodes those bytes with the platform default charset, probably UTF-8 on Android, so non-ASCII text turns into replacement characters and other wrong characters. The value is already a Java String, and the body encoding happens later when the builder is written out, so the fix is to pass the value through as-is. In this class that becomes value + "", which keeps the existing null guard. The sibling HttpConnectionAsyncTask has the same round trip and needs the same change. I'd like a test that uploads with path "作业" and asserts that the returned relPath starts with "upload/作业/". Existing callers of the test's upload helper then pass "test" explicitly.

Separately, getBlock((long) (i * BLOCK_MAX), ...) multiplies in int and only then widens the result. Once the offset would pass Integer.MAX_VALUE, it has already wrapped, so the wrong bytes get read. Casting i before the multiply fixes that. The same fix applies in the download-adjacent loop and in both loops of HttpConnectionAsyncTask. The two-block upload test still checks that block boundaries come out right.